The COD listing screen keeps its shared-preferences helper in a field called sharedPrefs3, and other scanner screens use sharedPrefs2 and sharedPrefs4 for the same helper. The trailing numbers carry no meaning. They make readers wonder whether these are different preference stores, and they make cross-screen searches for preference access harder. The field in this activity should have a descriptive name that matches the other screens, and every read, write and connector call that uses it should follow. Behaviour must stay exactly as it is, including the refresh flag handling and the summary fetch.

In this activity the field sharedPrefs3 holds the result of SharedPrefUtils.getInstance(mContextActivity), assigned during setup. It is used in three places. checkFragments reads "DRS_REFRESH_NEED" to decide whether to restart the screen. The summary fetch passes it to RetrofitWebConnector.getConnector. Setup clears "DRS_REFRESH_NEED" back to false. The numeric suffix is unclear and says nothing about what the field is. Because the branch delivery scan and trip manifest unload screens use sharedPrefs2 and sharedPrefs4 for the same getInstance result, I am renaming all of them to sharedPrefUtils in the same pass, so every screen uses one name for one thing.

I am choosing a plain field rename over calling SharedPrefUtils.getInstance at each use site or moving the field into NavigationActivity. Inlining the call would spread the instance lookup across the class. A shared base-class field would change how the field is inherited, and ActivityScanner subclasses would need the same treatment. That is a larger change than the naming problem calls for. A straight rename keeps the lifecycle the same: assigned once in setup and used afterwards.

The risk is a missed reference. Java will catch that at compile time, but I still need to check every file that declares one of these fields. I also have to check for anonymous inner classes, such as the RetroCustumCallBack bodies, that might use the old name. I need to confirm that no subclass or other class reaches the field by its old name. It is package-private, so something in the same package could in principle touch it. I also need to confirm the new name does not shadow a field or local of the same name in a parent class. None of this changes behaviour: the preference keys, defaults and Boolean.FALSE values stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles and the existing flows still work. The COD screen should restart when "DRS_REFRESH_NEED" is true and clear the flag during setup. The summary fetch should still be sent through the connector. The other screens should still read LOCATION_OPS_TYPE and LOCATION_ID, and still cache MANIFEST_REASONS.